The game screen mishandles touches and scores. When the help picture is up at the start of a run, the first tap should start play and the next tap should close the help, but today the two get in each other's way. The score saved to the top-20 table at the end of a run should be the same height value the on-screen counter shows. At the start of each new run, the counter should show that run's value at once, not a figure left over from the previous run. The screen also has to build again against the renamed layer and game-listener methods.

In the constructor, helpOverlay is registered on layer 1 before gameTouchArea, and both cover the whole 480 by 800 screen. The start area is enabled only in STATE_INIT. Because of the order, the overlay probably sees the first touch before the start area can act on it, so the run does not start the way players expect. I want the first tap to start play and the second to close the help. Moving the registration of helpOverlay to after gameTouchArea gives that order. It is simpler than gating the overlay on state, and it keeps the touch areas as they are. I'll leave a comment saying the order matters, so nobody puts it back.

The score work has two parts. Both the end-of-game submitScore call and the counter update in onUpdate read gameWorld.stage. The stored table should hold the height the player reached, which is what the counter displays, so both should read gameWorld.progress. The two must agree, or the table and the counter will show different numbers. I also need to check that the world class really exposes progress with that meaning. The second part is that startGame never resets lastStars. If a new run's first height equals the last run's final value, the counter is not written on that first update. Setting lastStars to -1 in startGame fixes this, since -1 differs from every height.

The remaining edits follow renames made elsewhere. The layer's setOffsetY becomes setScroll, and the listener callback onGameStart becomes onNewRecord. The comment on elapsed in startGame names that callback, so it has to change too. Its claim still holds: elapsed stays at 100000, far above both thresholds, until the callback sets it to 0. Any other caller or implementer of the old names probably needs the same update, and I'll look for them.

For tests, the table rules already have coverage of their own: order and a cap of twenty rows. On this screen, a test should check that the first touch in STATE_INIT starts play and a second touch closes the help. It should also check that the value submitted when a run ends equals the counter's final value, and that the counter is refreshed on the first update of a run even when the new height matches the old one.